The home screen code is full of casts the compiler and lint flag as redundant. There are casts on view lookups and a cast on each cached banner entry, and those flags hide real warnings. I want them gone here, along with anything left unused as a result, and the same cleanup is going through the other screens. Banner loading, URL escaping and the payment-mode dialog must behave exactly as they do now.

In HomeFragment the banner loop reads each entry from BannerCache.BANNERS and casts it to BannerModel before calling getBannerurl(). It then replaces spaces with %20, so "a b.png" becomes "a%20b.png". The pay dialog casts the result of builder.findViewById(R.id.gridview) to GridView. Both casts are probably redundant. The cache list is probably declared with BannerModel as its element type, and the dialog's findViewById is probably the generic form that infers the target type. I need to confirm both before dropping them. If BANNERS turns out to be a raw list, removing the cast would stop the code compiling. Once the banner cast is gone, nothing in the file uses the BannerModel import, so it goes too. I'm not changing how the list is declared or introducing helpers, because that would widen a no-behaviour-change cleanup.

Nothing at runtime should differ. The same getBannerurl() call and the same space-only replaceAll run for each banner. The empty-cache fallback still adds the logo drawable banner. The grid still binds to the same view, and the dialog still opens with an empty grid when no mode matches. The same redundant findViewById casts are being dropped in the other activities. A build must pass. A test should pin down that a banner URL containing spaces comes out with only the spaces escaped, and that the fallback banner appears when the cache is empty.